The season selector row in series screens goes blank when its view holder is recycled or when a different holder is bound. The presenter only sets up the season list on its first bind, so any later holder never gets an adapter or a tap handler. Users then see an empty strip where the seasons should be and cannot switch seasons. Every bind should show the seasons and let the user tap between them, and the currently selected season should survive rebinding. Repeated binds to the same holder must not stack up duplicate tap handling.

Right now `SeasonSelectorPresenter.bind` does all of its work inside a single check for `seasonAdapter == null`. On the first call it builds the season list, adding a placeholder entry marked not valid when the list is empty. It creates the `SeasonSelectorAdapter`, sets it on that holder's `RecyclerView`, and adds a `RecyclerTapListener` if there is more than one entry. Every later call skips all of that. So if the same presenter is bound to a second holder, or the RecyclerView hands back a recycled holder whose inner list was cleared, the season list has no adapter and no tap handling. The class comment and the in-method comment actually describe this as the intended behaviour, but it is what produces the empty selector.

I want to keep the adapter cached on the presenter, because it holds the current selection. Rebuilding it on each bind would reset which season is highlighted. So the adapter is still created only once. Attaching it to the list and wiring taps move outside that guard and run on every bind. The alternative of dropping the cache and rebuilding everything per bind is simpler, but it loses selection state, so I'm not taking it.

Re-adding the touch listener on every bind causes a new problem. Binding the same holder twice would stack two listeners, and each tap would call `setSelection` twice and fire `onItemClicked(3, ...)` twice. To avoid that, the holder itself remembers the listener it carries, in a new private field on `SeasonViewHolder`. At the start of `bind`, if that field is set, I call `removeOnItemTouchListener` with it and clear it. Then I add a fresh listener and store it. Keeping it on the holder rather than the presenter matters, because a presenter-level field would point at whichever holder was bound last and would remove the wrong listener.

The size check can no longer read the local `seasonDataList`, since that list only exists on the first bind. I'll use `seasonAdapter.getItemCount() > 1` instead. That count includes the placeholder, so the existing rule stays the same: with one entry, real or placeholder, no tap listener is added. One edge case remains. Once the adapter exists, a later bind with a different `SeriesSeasons` still shows the original seasons, because the data is only read on first creation. I'm leaving that as it is rather than changing data refresh here. Also, `setAdapter` with the same adapter on the same list should be harmless, though it likely forces a relayout.

The tap callback refers to `seasonAdapter` through the presenter field, so every listener created on any holder acts on the shared adapter and the shared `actionListener`. That is consistent. The `origin` activity is captured per bind, which is fine. I also need to update the Javadoc on the field and the comment in `bind` so they describe the new behaviour.

A test should bind one presenter to two distinct holders and check that both lists have the same adapter with the expected item count. It should bind the same holder twice and check that a single tap triggers exactly one `onItemClicked(3, ...)`. It should confirm that a selection made before a rebind is still reported after it. Finally, it should check that a one-entry or empty season list ends up with no tap listener attached, even after several binds.